A document's destinations are saved and read differently depending on who does it. The document's own list and the destination manager, through its keep assistant, disagree on the column and parameter layout of the DocDestination named queries. Because of this, a letter with destinations cannot be moved to the archive, and an FSS import with exactly one correspondent, which becomes the default destination, fails on save. The tests currently work around both. I want one consistent destination list: whatever one side writes, the other reads back. Destinations should also be copied on archive.

Today `getDestinations` treats column 1 of each row as the organisation id and column 2 as the batch id. It uses `wasNull` to tell a missing batch apart from id 0. The document's save path clears its rows with `DocDestination.delete` bound to the document id. It then inserts each destination with `DocDestination.add`, binding document, organisation and batch in that order. The keep assistant binds the same named queries in another order and number. So whichever side matches the query text, the other one breaks. That is why the archive and FSS tests avoid destinations.

The keep assistant is a `DefaultKeepAssistent` driven by the query definitions, so I would rather make the document follow the layout the assistant already uses than bend the generic side. Rows then carry the document id in column 1, the organisation in 2 and the batch in 3. The insert binds organisation, batch (or `setNull` with `Types.INTEGER` when `sendBatchID` is not positive) and then document. Clearing all rows of one document is a different operation from the single-row delete the assistant probably issues. It gets its own name, `DocDestination.deleteForDoc`, and that query has to exist in the query definitions, which I still need to check. The read query's column list also needs a look so it really returns three columns in that order.

Two more things keep the lists consistent. First, I turn off the registry cache for DocDestination. If the manager hands out cached items, a write through `doc.setDestinations` would leave it showing stale rows. Second, the archive move switches sessions before the objects are used. So the assistant should load the organisation and batch right away from the database the row came from, as the document's own read does. That needs a setter on DocDestination that sets both `targetOrg` and `targetOrgID`. A failed load is left to the lazy getters.

A test should write through the manager and read through the document, then the other way round. It should do that more than once, so both replacement and cache staleness are covered. The archive test should assert that destination counts match between source and archive, with the cleanup removed. The FSS import should run with a single correspondent again.